The chat list leaves out parts of bot messages. When the bot asks something with quick replies, the buttons never appear, so the visitor can only type an answer. Carousel cards show none of their element images, and there is no way to open one full screen. Separately, a file transfer's progress stays on its message after the upload has been sent, failed or been cancelled. The newest message should offer its quick replies, with a tap sending that answer. Once a newer message arrives, those replies should disappear. Card images should show and open when tapped, and ended transfers should show no progress.

Right now the adapter accepts a `MessageActionListener` through `setMessageListener`, but nothing in the row calls it. Its own doc comment says the plain rows show no suggestions yet. The bound row covers the sender, a reply preview, a single image, the text, and a progress layout with a cancel button. `message.meta?.suggestions` and `message.meta?.displayCard?.elements` are never read, so quick replies and carousel cards lose everything except their text. Progress lives in a `progress` map keyed by message id and is only ever written through `updateProgress(messageId, progress)`. Nothing removes an entry, so a finished or abandoned transfer keeps its bar.

For quick replies, I bind a `message_suggestions` container in the view holder and fill it with one `Button` per suggestion. A tap calls `messageListener?.onMessageAction(suggestion, message.messageType, message.uniqueID ?: message.id, null)`, so the fragment's existing action path sends the answer and links it to the question. If there is no `uniqueID`, the message id stands in. Replies only make sense on the newest message, because once anything newer arrives the question is effectively answered. Judging by the diff callback, index 0 of `items` is the newest message, so the list is probably laid out in reverse. I show suggestions only when `items.firstOrNull() == message`. The container is cleared on every bind so that recycled rows don't keep stale buttons.

There is a catch with that rule. When a new message comes in, the old newest row moves from index 0 to index 1 with the same id and equal contents. DiffUtil would treat it as unchanged and never rebind it, and its buttons would stay. I could call `notifyItemChanged(1)` by hand after each submit, but that is fragile. It is cleaner to tell DiffUtil the truth: contents match only if the messages are equal and both positions are 0 or both are not. That rebinds exactly the row that gains or loses the newest slot, and only that row.

For carousel cards, I add a `message_carousel` container and put one `ImageView` in it per element. Each image is loaded with `ImageLoader.loadImage`, center-cropped, and sized from the single image view's layout params so it matches the existing picture size. Each image's click calls `listener.openBotCardImage(message, position)`. The row already holds that listener, and the fragment's side probably launches the card image viewer. The container is emptied and hidden when there are no elements.

For progress, the caller knows which transfers are still running, so I add an overload that takes the whole current map. Any id the adapter holds that is missing from that map goes through the single-message path, which finds and notifies the row, and is then dropped from `progress`. The rebind therefore finds no percent and shows nothing. The remaining entries are then updated as usual. Both new container ids have to exist in the message row layout. The fragment also has to feed this overload from wherever it tracks uploads, and that call site still needs a look.

Tests should check several things. A bot message whose meta contains `suggestions` shows one button per reply. Tapping a button makes the server receive that text from the visitor, with the answer linked to the question. After the answer arrives, the other replies are gone. A reply tapped in an ended chat should send nothing, which probably depends on the listener's own checks. The carousel test should count the images and confirm that a tap opens the viewer at the right position. Another test should confirm that a transfer's progress disappears once it leaves the active map.